The Hilt fragment bases call the onAttach "different Context" state check through a class named ViewFinder, imported from several unrelated packages. That name says nothing about precondition checks and misleads readers. The check should go through Hilt's own precondition utility, with the same condition and message.

In AbstractDescriptionFragment's onAttach, a state check fails when an existing componentContext wrapper resolves, through FragmentComponentManager.findActivity, to a different activity than the one being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call currently goes through views.ViewFinder.checkState. Elsewhere ViewFinder also provides findChildViewById for view binding, so one name covers two unrelated jobs, and the fragment bases import it from several different packages. I want the state check to use dagger.hilt.internal.Preconditions.checkState, which is what Hilt itself provides for this.

The boolean expression and the message stay exactly as they are. Only the import and the call's qualifier change, so behaviour should be identical, assuming the checkState signatures match, which I should confirm. The same swap applies to the other Hilt fragment bases, and findChildViewById calls move to androidx.viewbinding.ViewBindings. After that, the old ViewFinder classes may have no callers left and need a look. A test should attach the fragment to one activity and then to another, and assert that an IllegalStateException with that message is thrown.